When the game activity is destroyed and launched again, the phone quick-login entrance can still fall back to the code-login dialog bound to the first, dead activity. It should always use the activity currently showing. The login tests are also too weak to catch this kind of problem. The wrong-code case types a fixed code that might happen to be the real one, and never proves the right code then works. The saved-token case only checks an earlier code-login request, not that the stored token was actually sent. I want the behaviour fixed and the tests tightened so they would fail on these regressions.

Right now `showPhoneQuickLogin` in `GarmeVikShowUi` only calls `GarmeVikActivityQuickLogin.getInstance().show()`. The quick-login object is a singleton, so it probably keeps whatever activity it was first initialised with. After the activity is paused, stopped and destroyed and a new one is launched, the fallback to `GarmeVikActivityCodeLogin` is likely built on the old context. My fix is to call `init(activity)` on the singleton with the current activity every time before `show()`. Clearing the singleton when the activity is destroyed would also work, but it touches lifecycle code I would rather not depend on. Re-binding at the point of use is the smaller change and it matches how the method already receives the activity.

In `LoginTest` I extend the fallback scenario. After the existing `assertQuickLoginFallsBack()` I dismiss the dialog, tear the controller down, launch again, wait for `INIT_SUCCESS#` and repeat the fallback. Inside `assertQuickLoginFallsBack` I check that the code-login dialog's context, unwrapped through `ContextWrapper.getBaseContext()`, is the current `activity`. That is what actually pins the bug. Checking only the dialog type would pass even with a stale activity.

The wrong-code test currently types "000000" with no code requested. Instead I click `garmevik_send_code` and wait until `StandInServer.sentCodes` has an entry for "13800000002". Then I type a code guaranteed to differ from the sent one: "111111" if the sent code is "000000", otherwise "000000". I keep the assertions that the error toast appears, the dialog stays open and no `LOGIN_` message reaches Unity. After that I enter the real code and await `LOGIN_SUCCESS#`, so the test proves the dialog recovers after a rejection.

In the saved-token test, the current assertion on the `garmevik/code_login` phone only re-checks the setup step. I capture `data(codeLogin(...))` and assert that the `garmevik/token_login` request carried that response's `access_token`. This relies on `codeLogin` returning the server response in a form `data()` accepts. That helper still needs a look, and probably needs adjusting. The stale-token and logout parts of the test stay as they are.